The family-creation dialog configures its family list and refreshes the new-family entry through calls with unclear short names (J2, L2, o) on the layout manager and adapter. They are hard to read and probably do not match the standard RecyclerView API the project builds against. The list should still scroll sideways in reverse order, and the new-family entry should redraw after an avatar and colour are picked. The dialog should also use the family adapter variant that the rest of the updated code expects.

Right now the dialog builds a LinearLayoutManager from the context and calls J2(RecyclerView.HORIZONTAL) and L2(true) on it. From the arguments, those probably mean orientation and reverse layout. It then attaches a FamilyAdapter with a five-argument click listener. After the user picks an avatar, newFamily gets the background colour and a name from a string resource, and familyAdapter.o(0) is called, which the comment says refreshes item 0. I'm changing these to setOrientation, setReverseLayout and notifyItemChanged(0) so the intent is readable. That also matches how the other dialogs, holders and fragments configure their managers. LinearLayoutManager has a constructor that takes orientation and a reverse flag, but I'll use the two setters so this file reads like the others that get the same cleanup.

Swapping FamilyAdapter for FamilyAdapter2 changes both the import and the field type. I still need to confirm that FamilyAdapter2 exposes setOnItemClickListener with the same (view, viewType, data, pos, payload) shape. I also need to check that whatever code later feeds it the families list still compiles. notifyItemChanged(0) only redraws the right row while the new-family entry stays at adapter position 0. With reverse layout, that item sits at the far end of the horizontal list. A test should check three things: the list scrolls horizontally in reverse, item 0 shows the new avatar and colour after selection, and item clicks still reach onFamilyItemClick.